In the trainee list fragments, every place that reads a row from the list adapter has to cast the result to LightTrainee by hand. This happens when opening the detail screen, updating a flag, and deleting a proposed member. The casts clutter the code and hide type mistakes until runtime. The adapter should return LightTrainee directly so these call sites read cleanly.

Right now TraineeFragment3 and ProposedMembersFragment3 call adapter.getItem(position) and cast the result to LightTrainee. They do this before passing the id and name to TraineeDetailActivity2.startActivity, and before calling updateTraineeFlag or deleteTrainee. That means getItem's declared type is wider than LightTrainee, probably because the adapter field or its class has no element type parameter. I would rather tighten the adapter's type than keep scattering casts. Once getItem returns LightTrainee, the compiler checks every use, and a wrong row type fails to compile instead of throwing a ClassCastException. That typing change is in other code and still needs a check.

The TraineeFragment3.this.adapter qualifier stays, because the listener's adapter parameter shadows the field. I trim the comment so it no longer mentions the cast. Behavior should not change: the same item at the same position is used, and it is still resolved when the popup or dialog callback runs. A quick test should show that tapping a row opens the right trainee and that picking a flag or deleting acts on the tapped row.